Workflow logins never check the password. The JDBC credentials provider answers yes to every name and password, and the workflow authenticator's login always succeeds, so a user row, its stored password, or even whether the user exists makes no difference. Authentication should reject wrong passwords and unknown users, and accept the right password for a known user. The stored password hash should be read in the same format OSUser's JDBC provider already writes, so existing rows keep working.

Right now `JDBCCredentialsProvider4EXP.authenticate` starts with `authenticated = true` and returns it without reading anything. `Authenticator4EXP.login(username, password)` simply returns true. The whole login path is a stub, so the credentials in the user table have no effect. I'll make `authenticate` default to false. It will run a prepared SELECT of the `userPassword` column from `userTable` where `userName` matches. It succeeds only when a row exists, the password is non-null, and Base64 of `PasswordDigester.digest(password.getBytes())` equals the stored value. I could compare plain text or pick my own digest. But matching OSUser's JDBC provider format means hashes that other OSUser tooling already writes are accepted as they are. Then `Authenticator4EXP.login` builds the provider, calls `init(properties)` and delegates to it, so there is only one check.

The edge cases each give false: no matching row, a null password, and an SQLException raised before the comparison, which I log with `log.fatal` and then return false. The connection is closed in a finally block whatever happens.

The test in `WorkFlowUtilTest` writes a known hash into `OS_USER.PASSWORDHASH` for EMP. It builds the hash with the same Base64/PasswordDigester calls. It checks that the right password passes, that a wrong password fails, and that BOSS fails with EMP's password. It also checks `Authenticator4EXP` accepts EMP and rejects the non-existent `EMP + "x"`. The test calls `init(null)` on the provider, so it probably relies on default connection settings. That is worth a look.